The team-org repository and the remote classes beside it use the RxJava types by the one-letter names `io.reactivex.o` and `io.reactivex.p`. That makes the signatures hard to read and hard to match against the library. Callers should see the real `Observable` and `ObservableEmitter` types, with no change in behaviour.

Today `createTeam` and `cancelTeam` in `TeamOrgRepository` return `o<Long>`. Each wraps the service's observable and chains `.c(...)` with the matching sync consumer, which, per the comment, runs the directory sync with each emitted id. The remote side builds these streams with `o.a(...OnSubscribe.create(...))`, and its `do...` helpers take a `p<Long>` emitter. I rename the types to `Observable` and `ObservableEmitter`. I leave the `.c` and `.a` calls as they are. Their names are unclear, but touching them would widen the change past a type rename and could change behaviour.

The rename has to land everywhere at once. The repository's return type must match what `TeamOrgRemote` returns. `TrafficRepository` overrides `BonusRepository`, so that interface probably needs the same edit. The `OnSubscribe` classes that hand emitters to the static helpers still need a look. A test should check that `createTeam` still emits the remote id after the sync consumer, and that `cancelTeam` emits the id it was given.